On the now-playing screen, the repeat, shuffle and favourite buttons do nothing when tapped, and the screen never shows whether they are on. Tapping repeat should make the whole queue repeat or stop repeating. Shuffle should make next and previous go through the queue in a random order or in its own order again. Favourite should mark the current song as a favourite on the server. Each button should show as on while its mode is on, so the player works like other music apps.

PlaybackManager already wraps the media3 player for play/pause and previous/next, but nothing exposes the player's repeat or shuffle mode. I'll have toggleRepeat flip between REPEAT_MODE_OFF and REPEAT_MODE_ALL. isRepeating will treat any mode other than OFF as on, so a REPEAT_MODE_ONE set somewhere else still shows as activated. toggleShuffle will flip setShuffleModeEnabled. Both call notifyState so that ButtonStateUpdate refreshes the activated state of the buttons. ButtonClickListener needs cases for kinds 1, 5 and 6, and ButtonStateUpdate should read isRepeating, isShuffled and the current item's user data.

For favourite, the server returns a new BaseItemDto with updated user data. The queue still holds the old object, so the button would keep reading the stale value. replaceItem finds the old item with indexOf on the queue's item list, swaps in the new one, and notifies listeners. If the item is not in the queue it does nothing. This probably depends on the list being mutable and on BaseItemDto's equals, which still need a look. Tests should check that favourite ends up activated and stored on the server, and that repeat and shuffle change the player's modes and the buttons' activated state.